The compatibility-partner registry navigator predicate and partner interfaces are tied to the Impact plugin and hard-code the value type they navigate. Other mixin plugins cannot reuse them. The abstractions should be plugin-neutral, with the navigated value type as a parameter, so this exception-checking predicate keeps working unchanged.

Right now ImpactMixinPluginExceptionCheckerPredicate implements IImpactMixinPluginCompatibilityPartnerRegistryNavigatorPredicate, and its test method takes an IImpactMixinPluginCompatibilityPartner together with an ImpactMixinPluginGraphemeHolder. It then compares the target's internal field against the value. The predicate's logic is fine. The problem is that the interfaces it relies on carry the Impact prefix and fix the value type, so nothing outside Impact can plug into the registry navigator.

I'm moving the predicate onto a generic IMixinPluginCompatibilityPartnerRegistryNavigatorPredicate, parameterised here with ImpactMixinPluginGraphemeHolder. The partner parameter becomes the neutral IMixinPluginCompatibilityPartner. A generic type parameter seems better than a second copy of each interface per plugin, which would duplicate the contract. The body of test, the runnable, and the target field all stay as they are. Every other implementer and caller of the old Impact-named interfaces probably needs the same rename, and that still needs a look across the project. A test should check that test still returns false when target.internal differs from the value, and otherwise behaves as it did before.